A few StringUtils helpers misbehave. Converting a null value to a string throws instead of returning the empty string. Casting a delimited string to a double or boolean array leaves the elements as raw strings. Building prefixed keys from a delimited path gives malformed results, such as doubled or misplaced separators. All three should produce correct values.

Three separate faults are involved. First, the string conversion ends with value.toString(). A null value reaches that line and throws, so I return getEmpty() for null, which matches how empty values are probably handled elsewhere in the class. Second, the array branch of cast handles int, long and float component types, but double and Boolean elements fall through to the raw string. I add a Double.parseDouble branch. For booleans I delegate to cast(Boolean.class, ...) rather than Boolean.parseBoolean, so the element parsing follows whatever the scalar cast already accepts.

Third, the prefix builder appends values[i] before the separator. For "a.b" that yields "ab." instead of "a.b". I append the separator first, then the segment. The join check also misses keys that already start with the spliter, which produces a doubled separator, so that case now concatenates directly. Tests should pin down null giving the empty string, double and boolean arrays from a delimited string, and prefix lists for multi-segment values, including keys that start with the spliter.